String lookups in the SDK go through several separate decoder classes spread across different packages. This file, LocaleHelper, still depends on one of them for the connectivity service name. The lookups should all go through one shared table so the SDK's string handling is consistent and easier to maintain.

LocaleHelper.isNetworkAvailable gets its ConnectivityManager by passing StringDecoder.decode("") to getSystemService, with StringDecoder imported from the strings package. Other classes use other decoders for the same job, such as TextDecoder, ResponseStringDecoder and CryptoStringDecoder. That makes it unclear which decoder owns which string. The project is moving every such call onto EventTable in the storage package. This file should follow so it stops depending on a decoder that is being phased out.

The change here is narrow: switch the import and the single call to EventTable.decode, keeping the argument and the surrounding logic as they are. setLocale and the null check on getActiveNetworkInfo stay untouched. Every other caller of the old decoders has to move too, or the build breaks once those classes go. That still needs a project-wide look. A test should confirm that isNetworkAvailable still gets a usable ConnectivityManager and returns false when there is no active network.